Visibility values in the data-binding classes are written as bare integers 0 and 8, which readers have to decode by memory or by nearby comments. Express them as the named View visibility states so the intent reads directly, with no change in what the screens show.

In this binding's execute path, two fields hold visibility as raw integers. sectionTwoVisibilityModelStatusOn0Gone8 is 0 when model.status equals "on" and 8 otherwise. tvSuffixAndroidVisibilityModelVersionSuffixIsEmpty8Visible0 is 8 when versionSuffix is empty and 0 otherwise. The literals are correct: 0 is View.VISIBLE and 8 is View.GONE. They are just opaque. I'll write View.VISIBLE and View.GONE in the same ternaries and update the "read …" comments to match. These are compile-time constants with the same values, so behaviour stays identical. I'm keeping the field names even though they still spell out 0 and 8, because renaming them reaches into other code. I need to check that View is imported here; otherwise I'll use the fully qualified android.view.View as another binding already does.

The same cleanup applies across the sibling bindings. Where a comment existed only to explain that 8 means GONE, it becomes redundant and should go. It would be easy to flip a branch by mistake, so each converted ternary must keep its orientation: GONE on the empty or hidden side, VISIBLE otherwise. A test should bind a model with status "on" and an empty suffix, then one with the opposite values, and assert the resulting view visibilities.